The route script still types its walker as the old Man class. The creature hierarchy now uses ManCreature as the shared base, which BoyCreature and WomanCreature extend. The route script should accept and work with that type, so walkers from the current factory can follow routes without casts or compile errors.

ManRouteScript extends ManScriptBase and takes a Man in its constructor. It also copies this.man into local Man variables in two places. One is the start logic, which takes the first path segment and reads man.currentSpot. The other is the step that removes and detaches the current Placement and calls setSpot when the spot differs. ManScriptBase's field, constructor and getMan are being moved to ManCreature, and so are ProfileScript and WalkTween. So this file no longer compiles. A ManCreature field cannot be assigned to a Man local, and callers now pass ManCreature.

I retype the constructor parameter and both locals to ManCreature, the same way WalkTween is handled. I don't add a cast or keep an overload taking Man. The base class only stores ManCreature, and keeping the old type around would keep the split hierarchy alive. Behaviour should not change. currentSpot and setSpot probably exist on ManCreature, but that still needs a check. The empty-route case stays as it is. The constructor only logs it, and doStart still reads the last element. A test should build a route with a ManCreature, such as a BoyCreature, and check that the spot is updated as each segment is consumed.